The plan screen fragment has naming that makes the unit-toggle code hard to read. The four TextView fields for the MB/GB unit buttons share names with their layout IDs and look like plain values rather than views. The four unit-selection methods use an all-caps "MB"/"GB" suffix that is inconsistent with normal Java camel case. Their boolean parameter, doEdit, does not say that it controls whether the chosen unit is written to preferences. The naming should be cleaned up so intent is obvious. Behaviour and stored preference keys must stay exactly the same.

Right now the fragment holds four TextView fields, usedUnitMB, usedUnitGB, limitUnitMB and limitUnitGB. They are bound in onCreateView to the layout IDs of the same names. Each gets a click listener that calls one of selectLimitMB, selectLimitGB, selectUsedMB or selectUsedGB with true. On setup, the fragment reads "limitUnits" and "usedUnits" from prefs, defaulting to "MB", and calls the matching selector with false so the highlight and input type are restored without writing the unit back. Each selector swaps the two backgrounds between fragment_shape_blue and fragment_shape_bluegrey_1 and sets the input type. MB gets digits only. GB adds TYPE_NUMBER_FLAG_DECIMAL. When its flag is set it commits the unit string, then calls loadLimit or loadUsed.

The problem is readability, not behaviour. A field called limitUnitMB reads like a value or a constant, not a view. "doEdit" is vague: it could mean the input becomes editable, when it really means "persist the unit to SharedPreferences". A reader has to open the method body to learn that false is the restore path and true is the user-click path. The all-caps unit suffix in method names also breaks camel case.

I'll rename the fields to usedUnitMbView, usedUnitGbView, limitUnitMbView and limitUnitGbView. The View suffix marks them as widgets. I'll rename the methods to selectLimitMb, selectLimitGb, selectUsedMb and selectUsedGb, and the parameter to persist. I considered dropping the boolean and splitting each selector into a visual part and a saving part. That would double the method count and spread the commit-before-load ordering across callers. The existing comment stresses that ordering: the unit must be committed before loadLimit so the reload reads the new unit. Keeping one method with a clearer flag name preserves that guarantee in one place.

Some things must not change. The layout IDs R.id.limitUnitMB, R.id.limitUnitGB, R.id.usedUnitMB and R.id.usedUnitGB live in the layout XML, so the findViewById calls keep those IDs even though the Java fields get new names. Renaming the IDs would mean touching resources for no gain. The preference keys "limitUnits" and "usedUnits" and the values "MB" and "GB" stay the same, so existing installs keep their saved units. The commit still happens before the load call, and the comments about parse types and commit order still hold.

Every reference has to move together: the four field declarations, the findViewById assignments and setOnClickListener calls, the calls inside the listeners, the four calls in the startup preference check, and every background swap inside the selectors. All the fields and methods are private, so nothing outside this class can depend on the old names. The compiler will catch anything I miss.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With "limitUnits" set to "GB", opening the fragment should highlight the GB view, allow decimal input, and leave the preference untouched. Tapping the MB view should write "MB", switch the input to digits only, and reload the limit converted from the stored MB value. The same checks apply to the used-data toggles.